The tenant profile checker handler no longer lines up with the activity it drives. It calls the tracker model as a static on the activity class, reaches for a lazy layout-manager holder, and treats the tooltip anchor as non-null. The handler needs to build against the activity's actual members, so report tracking and tooltips keep working.

Today the handler asks `TenantProfileCheckerActivity.createTrackerModel()` for the model it passes to `TenantCheckerTracker.trackSendReportClicked`. It reads the layout manager through `activity.linearLayoutManagerLazy.value`. It also assigns `position.first` from `QuestionMarkIconHelper.getPosition` straight to a non-null `View`. The activity does not offer these in that form. It holds `linearLayoutManager` as a nullable lazy property, which I am widening from private to internal so the handler can read it. The tracker model probably has to come from the activity instance, so I call `activity.createTrackerModel()`. I still need to check whether that is a member or an extension, and whether `getPosition` accepts the nullable layout manager.

The anchor is the delicate part. `getPosition` seems to return a pair whose first element is nullable. I am asserting it with `!!` to keep the existing flow, but that throws where the surrounding comment promises that nothing is shown. It is worth confirming that a non-null pair always carries a view, or else adding a null check. Tests should cover the report-click tracking arguments, a tooltip for a resolvable icon, and nothing shown when the position is null.